Connecting to a box whose W1 service offers a notify characteristic but no write characteristic currently fails during service discovery, because the code reads the write characteristic's properties as if it were always present. Such a box should still link up and reach the ready state. Any later attempt to send data to it should do nothing rather than crash or try to write. We need a test that pins this behaviour down.

During discovery, BleUtil looks up the write and read characteristics on the matched service and reads their properties directly. If getCharacteristic returns null, that access throws, and the connection never gets past discovery. The fix makes the property read null-tolerant, so a missing characteristic counts as having no properties. Once the write characteristic is absent, gattBean.characteristicWrite stays unset, so the send paths must skip it. deviceDataSend now requires a non-null characteristicWrite, not just a curUuidMap entry. The loop over curUuidMap now requires isSend and a write characteristic. I'm guarding at both use sites rather than refusing to store the device, because a notify-only box can still report data and should count as linked.

In this test file I add a case that drives that path through Robolectric. I connect a BleRssiDevice named YFRM-0001 and take its shadow BluetoothGatt. I give it a discoverable W1 service that holds only the UUID_CHARACTERISTIC_READ_W1 characteristic with PROPERTY_NOTIFY, then notify the connection and idle the main looper. I need the BluetoothGatt, BluetoothGattService and BluetoothGattCharacteristic imports for this.

The test pins the event sequence CONNECT_START, GATT_CONNECT, GATT_SERVICE_DISCONNECT, CONNECT_READY. So discovery completes without throwing and the box still ends up ready. It then calls both dataSend and sendSingleData with TX_END, since they probably reach different send paths. It asserts that getLatestWrittenBytes on the shadow gatt stays null, meaning nothing was written.